The old-price labels in the buy-service item view (the single old price, the second old price and the total old price) lose their other text paint flags, such as anti-aliasing, when they are struck through. That can make them look rough or inconsistent next to the other text. They should show the strike-through and keep their normal rendering.

Right now the view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldprice, tvOldprice2 and tvTotalOldprice. setFlags replaces the whole flag set, so any flags the paint already had are wiped and only strike-through remains. The existing comment says as much. Anti-aliasing is probably among the flags lost, which would explain jagged or otherwise off rendering on the discounted prices.

The fix is to OR the strike-through bit into each paint's current getFlags() value and pass the result to setFlags, so the other flags survive. I could call setPaintFlags on the TextView instead, but the existing getPaint() style works and keeps the change small. OR-ing is idempotent, so running this again on a rebind does no harm. The comment needs rewording to describe the new behaviour. A test should check that each of the three labels has the strike-through bit set and still has its earlier flags, such as anti-aliasing.